The thank-you / "get in touch" dialog that opens over the demo screens has no real test. The only test for it is a probe that opens the dialog and prints the decor size, pixel dumps and logs, and it asserts nothing. It passes whatever the dialog does, so a broken blur overlay, a dead button or a wrong intent would go unnoticed. I want tests that pin down what the dialog actually does: how it appears, how each of its buttons behaves, and how it cleans up after itself. That way later refactors of the dialog or its host screens are safe to make.

Today the fragment's test class holds a single `probe` method. It builds a `SelectDemoActivity`, calls `openGetInTouchScreen`, idles the main looper and then only prints. It prints the decor view's size and child counts and casts the last decor child to an `ImageView` to dump its bitmap's pixels. It also draws decor child 0 into a hand-made 80x117 canvas scaled by 0.25 and dumps the Robolectric log. This was exploration of how the blur overlay renders. It has served that purpose, and it gives no regression protection. I'll replace it with behavioural tests and drop the imports it alone needed, such as `View` and `assertNotNull`.

I'll build the tests around a few small helpers. One idles the main looper. One returns the decor as a `ViewGroup`. One creates the host once per test, calls `openGetInTouchScreen`, idles, and looks the fragment up by its "thank_you" tag. Another clicks a view inside the fragment and idles. Driving everything through the host's real entry point, rather than showing the fragment directly, matches how the screens' call, share and send actions reach it. It also exercises the blur overlay that the host adds to the decor.

The first test covers appearance and dismissal. When the dialog opens, it should be showing and its window should not be floating. The decor should hold two children, and the second should be an `ImageView` whose bitmap is a quarter of the decor's width and height. I'll check that the `restartIchDemo` button text joins `restart_ich_demo` and `ich_disclaimer` with a newline. Tapping `keepExploring` must hide the dialog, detach the blurred view and bring the decor back to one child. Reopening and tapping `closeButton` must remove the fragment by tag and also bring the decor back to one child. Opening twice on the same host is a deliberate edge case. It checks that a second open doesn't stack a stale overlay.

Restarting the ICH demo has side effects outside the dialog, so the test sets up the opposite state first. It sets the case to LVO and marks `VIEWER_ICH_TOOLTIP_NAME` as seen. After the tap, `DemoCaseUtils` should report ICH and that tooltip should be unseen again. The next started activity should be `DemoCaseActivity`, and the test should check that `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK` are both set. It masks the flags rather than comparing them exactly, so unrelated flags don't break it. The host should also be finishing.

The get-in-touch button opens a separate sheet, which I'll reach through `ShadowDialog.getLatestDialog`. Its `emailAction` should start a chooser wrapping an `ACTION_SENDTO` intent. That intent should use a mailto URI whose address is `viz_email` and carry `app_name` as the subject. Afterwards both the sheet and the "thank_you" fragment should be gone. Its `openWebAction` should start an `ACTION_VIEW` intent with an http scheme. I'm checking only the scheme, not the exact address, so a URL tweak doesn't churn the test.

The last case is `requestLiveDemo`. It should start `RequestLiveDemoActivity` while the same fragment instance stays attached, which is why I'll use `assertSame`, and its dialog keeps showing. Closing the dialog there would lose the user's place when they come back from the form. Some other tests that change alongside this one set `DemoCaseUtils` and the tooltip manager themselves. Because those are process-wide singletons, each test here should set whatever state it depends on rather than assume defaults.